The dialog builder keeps its cancel and confirm buttons in variables with generic numbered names, tv_Button1 and tv_Button2. Nothing in those names says which is which. That makes the highlightCancel colour swap hard to read and easy to get backwards. The variables should be named for the buttons they hold so the code reads clearly. Behaviour must stay exactly the same.

The builder looks up R.id.btn_cancel into tv_Button1 and R.id.btn_confirm into tv_Button2. It then branches on highlightCancel and sets text colours from R.color.btn_filter_cancel and R.color.pay_switch_tip. When highlightCancel is true, the confirm button gets btn_filter_cancel and the cancel button gets pay_switch_tip. Otherwise the two are reversed. With numbered names, checking that swap means going back to the lookups each time. That is where a mistake would slip in, so I'll rename the variables tv_cancel and tv_confirm after their view ids. A comment mapping the numbers to the buttons would leave the confusion at every use. Changing the view ids would affect the layout, so I'm not doing that.

This is purely a rename inside the builder. The colour assignments and the branch on highlightCancel stay the same, and so do the showTitle handling and the text and listener handling further down. No later reference to the old names in this method, including where button texts and listeners are set, needs updating, since the old names are used only in the lookups and the colour branch. I'll follow the same pattern in AlertOkListener and rename its constructor parameter from phd to handler to match the field. No test should change its outcome. An existing check that button colours follow highlightCancel would still confirm the mapping.